The registration steps block on the leasing offer detail screen still passes the old spacing enum, `SpacingPreset.LARGE`, to each of its three `TwoLines` step rows. The design system now takes its content indent from the `Indent` type in `ru.taltavia.qpay.design.types`. Other leasing screens use it too, including the onboarding screen, the offer step list and the available-card item. This file should use the same type so it keeps building against the updated list-item API. The step rows should look exactly as they do now, with the same large indent.

The composable for the registration steps builds a column with three step rows. Each row is a `TwoLinesKt.TwoLines` call with a title and subtitle from `StringResourceIds13`, a test tag set through `FlowUtils2.applyTagFilter`, and a numbered leading element from `RegistrationStepsKt.stepNumberParams`. The leading element is drawn at `IconSize.LARGE`. The sixteenth positional argument of each call, the content indent, is `SpacingPreset.LARGE`. All three calls are the same apart from the step text, the tag and the number.

The design system is moving that parameter to the `Indent` type in `ru.taltavia.qpay.design.types`. The other leasing components that render `TwoLines` or `renderOneLinePrimary` are moving in step. These are the offer step components, the available-card-with-bank item and the onboarding screen. Once the `TwoLines` signature expects an `Indent`, this file would probably fail to compile if it kept `SpacingPreset`. Even if it still compiled, it would not match the rest of the feature.

The fix is narrow. I add the import for `Indent` and replace `SpacingPreset.LARGE` with `Indent.LARGE` in all three step calls. I keep the same `LARGE` level on purpose, because the goal is a type migration, not a visual change. I could pick a different indent level, or factor the three calls into a loop over step data. Neither is needed here. The calls match the pattern used in the sibling files, and keeping them side by side keeps the test tags explicit. The other arguments stay untouched: `IconSize.LARGE`, the default nulls, the composer, and the bit flags `(DigitalAuthItemParams.DEFAULT_SPACING << 27) | 0x180`, `0x30006`, `0` and `8354296`.

One thing needs care. The bit-packed arguments encode stability and default-value information for each parameter slot. Swapping one enum for another in the same slot assumes `Indent` is treated the same way for stability as `SpacingPreset`. I also need to check that it sits in the same position in the new signature. The sibling files keep identical masks around the same slot, so this is probably fine. I still want to confirm that the `TwoLines` declaration really takes the indent in that sixteenth position. I should also check that `Indent` defines a `LARGE` constant with the same spacing value that `SpacingPreset.LARGE` had. If the values differ, the step rows would shift even though the code looks equivalent.

Beyond this file, every remaining use of `SpacingPreset` passed to list items across the project has to be converted. Any leftover would break the build or keep two spacing vocabularies alive. `StringResourceIds13` defines the `registrationStepOne/Two/ThreeTitle` and `Subtitle` entries this file reads, so nothing there needs work. I should also search for other screens, outside leasing, that call `TwoLines` or `renderOneLinePrimary` with the old type.

For testing, a screenshot or layout test of the registration steps block should pin the indent. It should show that the three rows, tagged `leasingOfferDetailScreenRegistrationFirstStep`, `...SecondStep` and `...ThirdStep`, render with the same start offset as before. A UI test can also check that all three tags are still present and show the right title and subtitle strings, so the migration leaves the visible content unchanged.